The diagnosis analysis view model and the analyze-all view model each carry trivial setter methods that only assign a public var: the FFA container visibility flag, the diagnosis mode and the weather data. Both ways of writing the same state exist, and callers in the analysis fragment, the analyze-all dialog and the diagnosis-loading closure go through the wrapper methods. This adds noise and makes it unclear which form is meant to be used. The wanted outcome is one direct way to set this state, with every caller using it and behaviour unchanged.

Today DiagnosisAnalysisViewModel has setFFAContainerVisible, setDiagnosisMode and setWeatherData. Each one only copies its argument into a field of the same name. DiagnosisAnalyzeAllViewModel has its own setDiagnosisMode, which writes into the public `var diagnosisMode = ""`. In the analysis fragment, setup calls setFFAContainerVisible(false), and the tab-selection code calls setDiagnosisMode with "pore", "spot", "wrinkle", "uv" or "keratin" just before switchDiagnosisMode. The analyze-all dialog calls it before continueWithAnalysis. The load-diagnosis closure calls setWeatherData when it gets a non-null weather result. None of these setters validates, notifies or emits anything, so they hide nothing that direct assignment would lose.

I could do the opposite and make the backing vars private so callers must use the setters. That keeps two names for one thing, and the setters add nothing. So I am removing the setters and assigning the properties directly. This assumes isFFAContainerVisible, diagnosisMode and weatherData in DiagnosisAnalysisViewModel are public vars with public setters. diagnosisMode in the analyze-all model plainly is, but I still need to check the other three before the assignments will compile.

Call order matters in a few places. The comments say the mode has to be set before switchDiagnosisMode or continueWithAnalysis, so later events and the response handlers see the right category. For wrinkle, uv and keratin the tab is checked before the mode is set. Swapping each call for an assignment in the same spot keeps all of that ordering, including the branch that skips dark circle and jumps to "uv" when there is no token. I also need to search the project for any other caller of the removed methods, such as tests or other fragments, because a missed one will stop the build.

The same batch touches two unrelated spots. The email-share dialog now passes `dialogFragment = this` to the module and `resultEmailShareDialogFragment = this` to inject, so those named parameters have to match the module constructor and the component's inject signature. The spider-result binding now gets a null Guideline where it used to get a null ViewResultSpiderGraph, and its comment explains that the impurity-graph guideline exists only in landscape. Nothing here should change behaviour. A test should check that choosing each tab leaves viewModel.diagnosisMode holding the matching string before switchDiagnosisMode runs. It should also check that the loading closure stores weather only when it is non-null, and that the FFA container flag is false after view setup.